The settings tab goes stale. When a child, a pregnancy or a trying entry is added, edited or removed, from the home tab or anywhere else, the settings tab keeps showing the old lists until the app restarts. A user can add a trying entry on the home tab, switch to settings, and find no way to convert it to a pregnancy. The settings tab should always reflect the current lists. Separately, tapping a row in the side-menu gallery does nothing. It should close the menu and open that row's images under the row's name.

Today HomeActivity builds the settings tab inline as SettingProfileScreenFrag.newInstance() and passes it straight to the pager adapter, so it keeps no handle on it. onUpdate, which runs when the application's lists change, reloads the pregnant/born child data and the menu gallery, then refreshes homeFragment if it is added. The settings fragment never hears about the change. Its contents are probably built once when it is first created, and because the pager keeps it alive, it goes on showing whatever it loaded first.

I'll keep a field for the settings fragment, the same way homeFragment is kept, and in onUpdate call its onUpdate behind the same non-null and isAdded guard. That alone is not enough. Some pages opened from the home tab change the lists without going through the activity's onUpdate, so in the page-change listener's TAB_SETTINGS branch, next to setting isEditable, I'll refresh the settings fragment too. An alternative would be to make the fragment reload itself in onResume. But pager fragments don't reliably resume on tab switch, and the activity already owns the page-change callback, so hooking there is more direct. The isAdded check matters because the pager may not have attached the fragment yet. In the listener the field is always set, since the adapter is set up before the listener can fire, but I'll still check isAdded.

For the menu gallery, MenuGalleryAdapter's row click handler is empty. I'll add a public method on HomeActivity that toggles slideMenu and calls openMenuPage with ImageListFragment.newInstance(row), passing the row's name view so the page is titled by it. The adapter casts its activity to HomeActivity to call it. ImageListFragment also needs its prefix matching tightened: contains would let one child's prefix match another's images. Its fullImageView is empty and needs to actually start FullImageViewActivity.

A test should register, add a trying entry from the home sheet, switch the pager to the settings tab, and check that the convert-trying-to-pregnancy control is there and works. That proves the tab refreshed on selection. Saving the converted form should then update both tabs via onUpdate.